String-emptiness checks in the app are split between two utility classes, StringUtils and CommonUtils2, and both are used for the same checks. The aim is to run every such check through CommonUtils2 so that StringUtils can go away. Behaviour should not change.

In ConfigHolder, the loop over matches only substitutes a MatchItem into content when its name and value are both non-null and StringUtils.isNotEmpty says they are non-empty. Otherwise it goes to the else branch. The null checks sit in front of each emptiness call, so the helper only ever receives non-null strings. That means all I need here is CommonUtils2.isNotEmpty treating an empty string the way StringUtils.isNotEmpty does. I still need to look at whether either one treats blank strings differently before I rely on that. The same swap is going into EventTracker, BindEmailDialog, WechatHelper, DocumentActivity and SearchRiskFragment. Some of those call sites also use isEmpty and isEmptyList, so CommonUtils2 has to provide matching versions of those too.

The other option is to keep StringUtils around as a thin wrapper that forwards to CommonUtils2. I'd rather not, because two names for the same check is the confusion this work is meant to remove. A test should pin down the ConfigHolder case: a match with an empty name or an empty value must take the else branch and must not be passed to m.J, and a fully valid match must be substituted.